The card-opening code names its variables as if they were database cursors or single cards, when they actually hold a whole list of cards. In openCardActivity, the CardList parameter is called `cursor`, and the code even checks whether `cursor` is an instance of CursorCardList. In openSetsLegal and its helper, the list is called `card`. A lowercase `0l` literal also reads like `01`. These misleading names make the code harder to follow and easy to get wrong. The wanted outcome is naming that says what each value holds, with no change in behaviour.

openCardActivity takes a CardList and a position. It returns early when the card id at that position is below zero. Otherwise it stores the list through CardActivity.storeSharedCardList and then picks a route. On tablets with a detail fragment there are three routes. Cursor-backed and single-card lists go to CardSearchActivity with the card name. Format lists go to FormatDetailsActivity, unless the main fragment already is a FormatDetailsFragment. Anything else replaces the details fragment with a CardFragment. Phones go to CardActivity. openSetsLegal reads the shared list back and looks up the card's position with findCardById. That helper returns the first match, or 0 when the list is null or nothing matches.

The problem is purely one of naming. The parameter is called `cursor`, yet it is a CardList, and one of its possible concrete types is CursorCardList. So a line like `cursor instanceof CursorCardList` reads like a tautology, or like a question about an Android Cursor. In openSetsLegal and findCardById the list is called `card`. That makes `card.getCount()` and `card.getCardId(i)` look like calls on a single card. The `0l` literal is a known readability trap, because a lowercase l looks like the digit one. `0L` fixes that.

I'm choosing `cardList` over something shorter like `list` or `cards` because it matches the type name. It also matches the existing getSharedCardList and storeSharedCardList methods, so the value reads the same everywhere it travels. I'm keeping the change to local renames and the literal's suffix. I'm not touching the branching or the 0 fallback in findCardById. The comment there already documents that a miss looks the same as a hit at index 0, and changing that would be a behaviour change that belongs elsewhere. All names involved are parameters or locals of public or private methods, so callers pass arguments positionally and nothing outside these methods has to change. The comments inside openCardActivity and openSetsLegal don't name the old variables, so they can stay as they are.

The same cleanup fits a few sibling spots I'm aware of. In the profile details activity and the games-stats task, a snake_case `player_id` local should become `playerId`. In the stats task, the varargs parameter then needs to become `playerIds` so the names don't clash. That clash is also why the array and the element need distinct names. In the decks adapter's filter, the `str` argument should become `constraint`, which is the conventional name for FilterQueryProvider.runQuery. The SQL string `"player_id = ?"` must stay untouched, because it is a column name, not a Java identifier.

Since nothing should behave differently, a test only needs to confirm that. openCardActivity should return without storing or launching anything for a negative id. It should launch CardSearchActivity for a CursorCardList on a tablet layout. findCardById, reached through openSetsLegal, should still yield 0 for a null shared list and the first matching index otherwise. A plain compile plus the existing tests should be enough, and probably no new test is required.